Tests built on the shared Robolectric base class sometimes leave network requests unfinished when they end. A request started by one test can still be running on RxJava's io threads after that test finishes, and Robolectric's reset between tests then holds back its answer. That makes tests interfere with each other. Each test should end only once the requests it started have finished and their results have reached the main looper, so the next test starts clean.

The base class today starts a StandInServer once per class and clears the UserHolder before each test, but nothing happens when a test ends. The app probably sends its requests on Schedulers.io() and delivers the results on the main thread. A test can finish its assertions while a request is still running on an io thread. Robolectric then resets the main looper for the next test, so a reply from the old test either gets lost or lands in the new test.

I want an @After hook that waits until nothing is left in flight. To know that, I count the work myself. In a static initializer I wrap the real io scheduler in one built with Schedulers.from over an executor. Each task bumps an AtomicInteger before it is handed to io.scheduleDirect and lowers it in a finally block, so a request that throws still counts as done. I register the wrapper through RxJavaPlugins.setIoSchedulerHandler, so app code needs no change. The static block runs once per JVM and catches every Schedulers.io() call made after the class loads. I could wait on io threads to go idle or add sleeps, but neither tells me the work is truly finished. The count does.

The hook calls the existing waitUntil with two conditions: the counter is zero and the main looper is idle. Both are needed, because a finished io task usually posts its result to the main thread. One thing still needs a look: whether waitUntil itself runs the main looper, or the idle condition may never come true. The test to pin this down starts a request, ends without waiting for it, and checks that the next test sees nothing from it.